On the order detail screen, reloading the same order's details stacks up stale state. Refund entries from the earlier load remain alongside the new ones, and a second "awaiting shipment" countdown runs next to the old one. Each refresh should show only the current order's refund items and a single countdown.

The method that binds an order result resets some view visibility and then branches on `result.getStatus()`. It never empties `refundBeans` or `serviceRefundBeans` before the status branches, which probably append to them. The branch that computes `duration`, with its 10-minute fallback when `duration <= 0`, calls `startCountdown` without touching any existing `countDownTimer`. When the binding runs again for the same order, for example after a refresh or returning to the screen, the old refund items are kept and the old timer keeps ticking alongside the new one, which corrupts the status text.

I will clear both lists after the visibility resets, just before the status switch, guarding against null since they may not be initialised yet. I will also cancel `countDownTimer` just before `startCountdown`. Putting the cancel at the call site is the smallest change, though other places that start timers still need checking for the same issue. A test should bind the same result twice and assert that the list sizes do not double and that only one timer is active.